TaskDispatcher.submit trims and appends to TaskQueue.pending itself, duplicating queuing logic that belongs in one shared place. Handlers should be queued through that common path, so the ten-entry cap and oldest-first dropping behave the same wherever work gets queued.

Right now submit loops while TaskQueue.pending.size() is greater than 10, removing from the head, then adds the handler. So at most ten entries remain before the add, and a burst keeps only the newest. The guard byte is accepted but never used. This is the same bounded-queue step that LoadTracker.queueRequest probably already performs, so keeping a private copy here risks the two drifting apart. I want to delegate to LoadTracker.queueRequest(handler, guard) and pass the guard through rather than drop it, so that submit stays a thin entry point.

I keep the existing try/catch so a RuntimeException is still wrapped by ErrorWrap.wrapException with the same "TaskDispatcher.submit(" label. I also reword the class comment so it says where the cap now lives, and leave runPendingTasks and resetCounters as they are. I still need to confirm that queueRequest applies the same "greater than 10" trim before adding and doesn't change any counters that submit never touched. A test should submit more than eleven handlers and check that pending keeps only the newest ones, in insertion order, with the same size bound as before. It should also check that a runtime failure inside queueing still comes back wrapped.